When I report a tweet as spam and the report passes the threshold, the app removes it from the author's followers' timelines. It then decides it is done by comparing against my own follower count, not the author's. When the two differ, the report never confirms, the feed never reloads, and my next action, such as retweeting, can stall. Completion should track the author's followers.

Today deleteReportedTweetFromFollowersTimeTline counts finished follower writes in the shared updateTimeline field. Its onComplete confirms the report and resets the counter only when updateTimeline equals myProfile.getNumberOfFollowers(). But the writes are started by looping over the reported author's getLstOfFollowers(), so the target is the reporter's follower count while the work is sized by the author's. In the test scenario Ann reports Bob's tweet. Bob has followers Ann and Cy, and Ann has only Cy, so the counter passes Ann's target and never matches. Then tweetReported never fires, setUserProfile never reloads, and updateTimeline stays non-zero. A later flow that probably reuses that counter, like a retweet, never reaches its own target either. The doc comment has the same mistake and needs correcting.

I'll store the author's follower count in a field, reportedAuthorFollowers, before starting the loop, and compare against it in onComplete. It has to be a field because the callback runs asynchronously, which is the same pattern as updateTimeline. I use the size of the list being iterated, not the author's stored getNumberOfFollowers(). The list is what actually decides how many writes happen, so the target cannot drift from the real work. The null-list branch already confirms at once, so it needs no target. The test should report past the threshold with unequal follower counts, then retweet. It should assert the "Tweet added" toast and that the progress bar is GONE.